The session config stores the config reply's tag in a field called clientIp, and server sponsor and URI values also sit under misleading names such as country, serverUrl and clientIp. Code that reads or writes the config tag is hard to follow. I want these renamed to match what they hold, with behaviour unchanged.

Right now `ConfigXmlHandler` puts the text of the config tag element into `TestSessionConfig` through `setClientIp`. `ReportParamsBuilder` and `ReportWriter` read it back as `configTag`. In this reporter, `getClientIp` supplies the `serverTag` value and `setClientIp` takes the tag JSON. None of this is an IP address, so I am renaming the field and its accessors to `tag`/`getTag`/`setTag`. That covers the copy constructor, the class doc, and every caller, including the reporter's two uses.

`ServerInfo.country` actually holds the `sponsor` attribute, so it becomes `sponsor`. `TestResult.serverUrl` and `clientIp` really hold the sponsor and the server URI, so they become `serverSponsor` and `serverUri`. I update `SpeedTestController` and the hosting text to match.

A pure rename keeps the null and empty checks and the overwrite-after-report order exactly as they are. The inline comments in this reporter and in `ReportParamsBuilder` and `ReportWriter` still say "client IP" and probably need rewording. `TestSessionConfigTest` should still pin down that a copy does not pick up a tag set on the original afterwards.